When the user's chosen font for the PDF report cannot be loaded, the fallback to the bundled arialuni font uses "Helvetica" as its encoding instead of "Identity-H". The fallback should load arialuni the same way the chosen font is loaded, so a working font still yields a report.

Right now PdfReportTask3 loads the chosen font file with BaseFont.createFont using "Identity-H" and embedding turned on. If that throws, it tries "assets/fonts/arialuni.TTF" but passes "Helvetica" as the encoding. "Helvetica" is a font name, not an encoding, so the fallback probably fails or gives a font that does not work as intended. Any failure there reaches the outer catch and the task returns null, which means the user gets no report even when arialuni itself would load fine.

The fix is to call the same createFont with "Identity-H" and embedding on, matching the first attempt. I keep the fallback where it is and rewrite its comment so it no longer describes the old encoding. The outer catch still covers a broken arialuni. A test should check that when the chosen font path is bad, the task still produces a report using arialuni instead of returning null.